The stories API code no longer builds because the chat, message, remind, vote and stories response body types it uses can no longer be reached as members nested inside StoriesService. It should compile again and keep working with those request and response types.

Today the file imports ChatBody, ChatResp, MessageBody, RemindBody, StoriesResp and VoteBody as nested members of StoriesService in biz.dalbenia.app.feed. Those types now exist as top-level declarations in that package, with names of the form StoriesService$ChatBody. The nested paths no longer resolve, so every reference to these types in StoriesApi breaks. Why the names take that form is unclear, but I have to refer to them as they are.

I'll import each one by its backticked full name and alias it back to its short name. That way the rest of the file, including the HTTP calls and any type annotations, stays untouched. Writing the backticked name at every use would clutter the code. Moving the types back inside StoriesService would mean changing other files, and possibly their own callers. The other imports stay as they are. Other files that use these types through the nested path probably need the same fix, so I still need to check them. The main test is that the module compiles. Beyond that, a test should confirm that fetching stories and the chat, message, remind and vote calls still serialize and parse these types the same way.